The view-binding method in the myTarget banner adapter is hard to read and draws avoidable compiler warnings. It casts the results of findViewById to ImageView and TextView where the cast is redundant, and it wraps the parent ViewGroup casts in extra parentheses in the large-zone media-view swap. It also keeps the banner disclaimer in a local called "text", which hides the fact that the disclaimer takes precedence over the description for the body. Please tidy this method so it reads clearly and compiles without redundant-cast warnings. Behaviour must not change: same body-text precedence, same media-view replacement, same icon loading.

The method inflates or reuses a view and loads the icon through PrinerelImageLoader when the banner has one. For ZoneSize 250 with a non-null MediaAdView, it puts the media view into the main image's parent at the image's index with the image's layout params. It then removes the image and gives the media view the mainImageId. After that it fills the body, title and CTA TextViews from the banner's disclaimer, description, title and CTA text. The logic is fine. The problem is noise: explicit (ImageView) and (TextView) casts on findViewById, which newer SDKs declare generically so the type is inferred, and triple parentheses around the ViewGroup casts.

I remove the casts. Each findViewById result is assigned to a TextView local or passed as an argument, so the target type drives inference. The loadAdIcon call is the case to check. The cast is redundant there only if loadAdIcon's parameter is typed as ImageView or a supertype, and only if loadAdIcon is not overloaded in a way that makes an uncast call ambiguous. I still need to look at PrinerelImageLoader before I drop that cast. Once nothing else uses it, the ImageView import goes too. In the media-view block I only strip the outer parentheses. Each statement keeps the same calls in the same order.

I also considered caching the main image view and its parent in locals, which the repeated findViewById calls suggest. That would change evaluation order subtly. Right now the index is looked up before addView shifts the children, and the comment above depends on that ordering. Caching would be cleaner, but it is a behavioural refactor. I keep this change purely cosmetic and leave that for later.

Renaming "text" to "disclaimer" makes the body precedence easy to read. A non-null, non-empty disclaimer wins. Otherwise a non-null description is used, and the body view may be absent. An empty description still gets set, as before. The title and CTA views are still dereferenced without null checks. I don't add checks here because that would go beyond a readability cleanup.

A test should pin the existing behaviour. With a disclaimer, the body shows it. With an empty or null disclaimer, the body shows the description. With no body view in the layout, nothing crashes. For a zone size of 250, the view with mainImageId is a MediaAdView at the old image's index. Title and CTA text should be set when present. These outcomes should be identical before and after the edit.